The screen's paused-state blinking is confusing to work on because of how it is named. When playback is paused, the current-time display blinks, and the existing comment says as much. But the flag, the blink timer and the start and stop helpers are all named as if the track title blinks. Anyone reading or changing the playback UI can easily touch the wrong view or misread which element is meant to flash. The names should describe what actually happens. The blinking itself must look and behave exactly as it does today.

Right now a BlinkHelper field wraps a Runnable that flips a boolean each tick. When the flag is on, it sets currentTimeView to View.VISIBLE; otherwise it sets a view to View.INVISIBLE. A comment explains that INVISIBLE is used so the row keeps its space. Two private helpers drive it. The start helper calls start() on the helper when it is non-null. The stop helper calls stop() and forces currentTimeView back to VISIBLE, but only when both the helper and currentTimeView are non-null. The playback listener calls these on the Paused, Playing and Stopped transitions and in one more branch that resets the progress. They are also called from the reset-to-"no track" path and from two spots that restart blinking if the service is already paused when the UI reconnects.

Every one of these identifiers says "title": titleBlinkOn, titleBlinker, startTitleBlink, stopTitleBlink. Yet the comment above the helper says it toggles the current time display, and the branch I can read targets currentTimeView. There is also a separate titleView field right beside the flag. That makes it very easy to assume the title is the thing that flashes. The mismatch is purely in naming, and it is a real maintenance hazard.

I could instead make the title blink so the names become true. But the time display blinking is the intended behaviour; the comment about keeping the row from shifting only makes sense for the time text. So I'll rename and leave the logic alone. The flag becomes blinkState, the helper field becomes blinkTimer, and the methods become startBlinking and stopBlinking. Those names are neutral about which view is affected, and the comment already says which one it is. Pulling the blink logic into its own class would be a larger change than the confusion warrants.

All four identifiers are private, so the renames should stay inside this class. I still need to update every reference. That means the runnable body (both the read and the toggle of the flag), the two helpers, and each call site: the service-connected path, the later path that restarts blinking when the service is found paused, the no-track reset, and every state case in the listener. Missing one will simply fail to compile, which is a useful guard. I'll keep the null checks and the VISIBLE restore in the stop helper exactly as they are, and leave the ordering of the calls relative to updatePlayPauseButtons and updatePlaybackUi unchanged.

The behaviour has to be byte-for-byte the same, so the edge cases are the existing ones. Stopping while currentTimeView is null still skips both the stop and the visibility restore. Starting while the helper is null is still a no-op. The toggle still alternates on each tick from whatever state the flag was last left in, and that stays untouched.

A test should pin down behaviour rather than names. Pausing should make the current-time view alternate between visible and invisible while the title view stays visible. Moving to Playing or Stopped, or resetting to no track, should stop the alternation and leave the time view visible. Reconnecting to a service that is already paused should resume the blinking.